The video-to-image convert screen, like its sibling video tool screens, is built on a project-local base activity instead of the standard AndroidX AppCompat activity. It should sit directly on AppCompatActivity, like the other tool screens, so they behave and maintain consistently.

Today TOTAL_VideoToImgConvertActivity extends unnamed.BaseActivity and implements SeekBar.OnSeekBarChangeListener and View.OnClickListener. The other tool activities also extend BaseActivity: image series, muting, fast motion, cropping, audio-plus-video and trimming. I am moving all of them to androidx.appcompat.app.AppCompatActivity in the same pass, so the base class is probably on its way out. I could instead fix or slim down BaseActivity, but a wrapper that adds nothing the screens rely on is just another layer to keep in sync. Going straight to AppCompatActivity keeps every screen on the same, well-known base.

The risk is behaviour that BaseActivity supplied. Any inherited helper, lifecycle override or theming this screen calls still needs a look, since it would fail to compile or quietly disappear. AppCompatActivity also needs an AppCompat-derived theme for this activity, so the manifest and styles need checking. The interfaces stay the same, and the import simply goes where the old one was. A check should confirm that the screen opens, plays the video, and responds to seeking and clicks as before.